In the property details screen, the loop that builds one row per featured facility names its element `i`. That name suggests an integer index, yet it holds a facility object that may be null and has `name` and `imagePath`. Anyone reading the block that checks the name, loads the remote icon and sets the title text has to work out what `i` is. I want the loop variable to say what it holds, so the code is easier to follow. The rows shown, the icon loading and the tinting must behave exactly as they do now.

Right now the loop over `displayFeaturedFacilities` binds each element to `i`. Inside the body it reads `i?.name` twice: once to skip entries whose name is null or empty, and once to set `featureFacilityTitleTV.text`. It also reads `i?.imagePath` twice: once to decide whether to build the Coil `ImageLoader` with the SVG decoder, and once to append it to `AsrConfigurationUrls.nativeBookingImageUrls` as the request data. Because of the safe calls, the element type is nullable. The name `i` hides all of that and reads like an index into the list.

I'll rename the variable to `facility` and update those four reads, and nothing else. I could also drop the safe calls after the `isNullOrEmpty` check, since Kotlin's smart cast could probably narrow the element there. That would change the shape of the code at the same time as the rename, so I'll keep the `?.` calls as they are. That way the change is only a name change. No other identifier in this block is called `facility`, so there is no shadowing. The only loop variable in the shown block is `i`, so the rename cannot reach past the loop.

Behaviour stays the same in every way: the null-or-empty filter, the image URL concatenation, the cache policies, the user-agent header, the SRC_IN colour filter and the order in which views are added to `FeaturedFacilitesAmenitiesLayout`. No other file refers to this local. No new test is needed. A quick check that the screen still lists named facilities with their icons, and still skips unnamed ones, is enough.